The search screen's binding no longer matches the shared RecyclerView binding helpers. Those helpers take the item view as ItemView and the adapter callback as AdapterBinder.AdapterCallback. This binding still passes an ItemLayout and a BindingRecyclerAdapter.AdapterCallback2, so it needs to be brought in line for the screen to build and fill its list.

In ActSearchBinding, executeBindings declares the item view taken from bindingModel.viewModel.get().itemView as an ItemLayout. When the flags in 0x57L are dirty, it calls RecyclerViewBindings.setItems with createBinder of that value and with a null cast to BindingRecyclerAdapter.AdapterCallback2. The helper class now declares createBinder to take and return ItemView<T>, and setItems to take an ItemBinder2 and an AdapterBinder.AdapterCallback<T>. The old local type and the old cast no longer match those signatures.

The fix is to retype the local as ItemView and to change the null cast to AdapterBinder.AdapterCallback. The ItemBinder2 cast already fits, so I leave it alone. Sibling bindings such as ActReleaseDynamicBinding and ActPublishDayProcessBinding get the same edit. Behaviour should not change: setItems just forwards to AdapterBinder.bind, and a null itemView or null items pass through as before. A test should compile this binding and check that the list binds, including while the view model is still null.